The audio activity builds its share intent and its local broadcast intent filters from raw framework strings. These are "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". The same literals appear in the sibling audio activities. A typo in any of them would fail silently: the share chooser would find nothing, or a receiver would never match. The compiler cannot catch such a mistake, and readers have to recognise the strings by eye. Please switch these to the framework's named constants without changing runtime behaviour, so the sharing and receiver code is clearer and harder to break.

Right now the activity shares the current track in two places. One is the context-menu path that calls describeTrack on the selected track. The other is the options-menu path that shares the current text. Both construct an Intent with the literal action string "android.intent.action.SEND", set the type to text/plain, and put the share text under the literal key "android.intent.extra.TEXT". Separately, when the activity registers its three local receivers (audio service, ringtone, playlist manager), each IntentFilter gets the category through the literal "android.intent.category.DEFAULT".

Nothing is functionally broken. The issue is fragility and readability. These strings duplicate framework-defined values, and a single mistyped character would compile cleanly. The result would be a share intent that no app handles, or a filter whose category never matches. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT hold exactly these values. Using them gives compile-time checking and makes intent obvious to the next reader.

I'm limiting the scope to the framework strings. The custom action names such as "com.EltaLio.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions are also raw literals. A shared constants holder for them is tempting. But that is a wider refactor touching the service and manager classes that send those broadcasts, and it is not needed for this goal. I'll leave them as they are. The surrounding logic stays untouched: the empty-text fallback to the listening_to string, the Toast on a null track, the null checks on freshly created receivers, and the registration through the local broadcast manager.

Edge cases are minimal because the constant values equal the replaced strings. Intent and IntentFilter matching behave identically, and the empty-text fallback path is unaffected. The only compile concern is that Intent must be imported. It almost certainly already is, since the code constructs Intents directly. The sibling activities Audio102618, Audio102622 and Audio102643 carry the same category literal in their receiver-registration code, and Audio102618 also carries the share literals in its share code. They should be converted at the same time so the activities stay consistent.

A test would pin down behaviour rather than spelling. Triggering share should produce an intent whose action equals Intent.ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT holds either the track description or the listening_to fallback when the description is empty. After registration, each receiver's filter should contain Intent.CATEGORY_DEFAULT. A broadcast such as TRACK_CHANGED sent through the local broadcast manager should still reach the audio service receiver.